The developer Bluetooth-name screens reach the user shared-preferences store by different routes. The Kotlin activities use AppServices.userSp, and a Java-side activity uses SpUtilsStore.instance.getUserSp(). Two names for one store makes the code harder to follow and easy to get wrong. All of these screens should reach the user preferences through one accessor, SpStore, used the same way from Kotlin and Java. Stored keys, default values and filtering behaviour must stay exactly as they are.

Today the BleNameFilter in DeveloperBtNameSearchActivity reads DEVELOPER_UPDATE_BLE_NAME and the signal threshold through AppServices.userSp. The view setup reads the saved BtNameSearchDeviceList JSON the same way, and the start handler writes the negated signal value and the old BLE name back through the same accessor. Sibling activities such as DeveloperTestInfoSetActivity, DeveloperTemperatureValueStartActivity and DeveloperBtNameStartActivity follow the same pattern. The Java DeveloperBtNameSearchActivity goes through SpUtilsStore.instance.getUserSp() instead. Callers end up depending on two holders that hand out the same user preferences.

I'm replacing both with a single SpStore entry point. Kotlin callers use SpStore.userSp, and Java calls SpStore.getUserSp() statically, with no instance field involved. For that to work, SpStore probably has to be a Kotlin object whose userSp property is exposed as a static getter, for example through @JvmStatic. I still need to check how it is declared. I'm keeping SPUtils as the returned type so the getString, getInt and put calls keep working without edits. An alternative would be to make AppServices or SpUtilsStore the single holder, but either choice would leave one side of the codebase still using the other name.

This is a pure rename of the access path. The keys, the -60 and -100 defaults in the various filters, the negation of the entered signal value, and the strict greater-than RSSI comparisons all stay as they are. Any other file still importing AppServices or SpUtilsStore for userSp will break at compile time, so I'll search the project for leftovers. A test should confirm that a value written through SpStore.userSp from Kotlin can be read back through SpStore.getUserSp() from Java. It should also confirm that BleNameFilter still passes a device at -55 and drops one at -70 when the stored threshold is -60.